The token-upload helper calls Firebase, Gson and the Retrofit request through short, unclear method names such as auth.a(), user.c(true), task.b() and call.request().a(). These do not match the documented library APIs, which makes the code hard to read and probably keeps it from building against the real libraries. It also takes the central server address from the transroute MainMenu screen class. I want the helper to use the libraries' real method names and to get the central URL from shared server configuration instead of a UI class. The token upload itself should behave exactly as before.

Today sendToken gets the current Firebase user with auth.a(). If there is one, it asks for a fresh id token with user.c(true) and checks success with task.b(). It reads the token via task.c().a() and prints task.d() on failure. The upload side builds a Gson with underscore field naming, ending in .a(), and a Retrofit client whose base URL is MainMenu.KOMUTTA_CENTRAL_URL. It also logs call.request().a(). The single-letter names are unclear, and they sit right next to real names like addOnCompleteListener, OnCompleteListener<GetTokenResult> and onComplete, so the file mixes two vocabularies. The sign-in helpers need the same cleanup.

The mapping is direct. auth.a() becomes getCurrentUser() and user.c(true) becomes getIdToken(true). task.b(), task.c() and task.d() become isSuccessful(), getResult() and getException(). The trailing .a() on the token result is getToken(), on GsonBuilder it is create(), and on the OkHttp request it is url(). I keep the forceRefresh argument as true so a fresh token is still requested. I keep LOWER_CASE_WITH_UNDERSCORES, because the server expects firebase_id_token as the key.

For the base URL I could keep importing MainMenu, but that ties a networking helper in the komutta package to a screen in another package. I'll read it from ServerSettings.centralUrl() in the retrofit package instead. Whether every caller of MainMenu.KOMUTTA_CENTRAL_URL should move over as well still needs a look, since the address should live in one place. I'm leaving the rest as it is: building a new Gson, Retrofit and service on every upload, and the failure branch that only prints the exception. This pass is about names and the URL source.

A test should confirm that the request goes to the URL returned by the settings accessor. It should also check that the JSON body carries token and firebase_id_token under those underscore keys. With a mocked FirebaseAuth it should check that getIdToken is called with true and that the token from getResult().getToken() ends up in the request.